The homework remarks adapter points at the wrong places. It imports ToastUtil from a package that no longer holds it, and it looks up the title view by an id from the payment library's R class rather than the app's own. The build should compile against the current package layout, and view lookups should rely on the app's own resources.

Right now HomeworkRemarksAdapter imports app.ui.ToastUtil. The sibling files I'm touching (HomeworkAdapter and the homework activities) all move to ui.ToastUtil, so the adapter needs the same import or it stops compiling. In the view holder, titleView is bound with com.razorpay.R.id.title. That only resolves because a third-party library happens to declare an id with that name. It couples our layout lookup to a dependency's R class, and it breaks if that library is dropped or renames the id. Our own R.id.title is the one the layout should be using, as the other lookups in the holder already do.

Probably the layout defines title under the app package. I still need to check that before swapping. I'm making the same razorpay-to-R swap in LessonListAdapter, HomeworkAdapter and HomeWorkStudentsActivity, for the ids title, text and add. A check worth keeping is that the remarks item inflates and that the title binds to a non-null TextView.